In the play screen fragment, the local variables holding the back and forward arrow image views are named `previousState` and `nextState`. They read like pager or state values, not views, and they clash with the nearby `imgClose` naming. Anyone reading the click handlers or `refreshArrows()` can misread what is being toggled. The arrow view variables should be named clearly as images, matching the rest of the fragment, with no change in behaviour.

Right now the fragment looks up `R.id.ivBack` and `R.id.ivForward` in two places. One is where the click listeners are set: each listener finds the `ViewPager`, sets its current item to `currentPosition` minus or plus one and calls `refreshArrows()`. The other is inside `refreshArrows()`, which makes the back arrow invisible when `currentPosition` is 0 and the forward arrow invisible when `currentPosition` equals `contest?.matches?.size`, and shows them otherwise. In both places the `ImageView`s are stored as `previousState` and `nextState`. That naming is the whole problem. The values are views, the close button just above is already `imgClose`, and "state" hints at something the pager owns.

I'll rename them to `imgPrevious` and `imgNext` in both spots so the fragment follows one `img` prefix pattern. I'm keeping this a pure rename. The lookups, listener bodies, visibility conditions and the existing comment about the forward arrow stay exactly as they are, so there is no chance of sliding a behaviour change into a naming cleanup. Both pairs of variables are locals, so nothing outside this file refers to them and nothing else needs updating. No new test is needed for a rename. Any existing check that the back arrow is hidden on the first page and the forward arrow follows the matches-size comparison should still pass unchanged.